The time-and-sales report data store misbehaves when several reports exist side by side or are reused. The turnover thresholds chosen for one exchange's country leak into other instances. Stale counters survive a clear. Opening a report for an exchange with no trade files crashes. Each report should keep its own thresholds, start clean after a clear, and quietly do nothing when there are no files.

The four active turnover thresholds, ANALYSIS1_UPPER/LOWER and ANALYSIS2_UPPER/LOWER, are static fields. Yet they are picked per instance from the exchange's country code. So a report for a Saudi exchange and one for another market overwrite each other's limits, and the last one set wins for all of them. I am making them plain instance fields so each store carries its own. They are probably only touched by instance code, but I still need to check for any static access elsewhere in the class.

The download path calls tradeFilesList.get(0) right after HistoryDataManager3.getTradeFilesList(exchange). An empty list throws there, so I return early when the list is empty. That leaves selectedDateS and the rest untouched.

The clear method empties the maps but leaves the computed values and maxTradeSequence in place. Reusing the store then starts from old totals and an old sequence. I am calling resetValues() and zeroing maxTradeSequence there. Tests should cover two instances from different countries keeping distinct thresholds, an empty file list not throwing, and a clear resetting maxTradeSequence to 0.